In the market change binding, the two included layouts have swapped names. The public field typed as the refresh layout binding is called `toolbarBinding`, and the private toolbar include in the implementation is called `refreshLayoutBinding`. Anyone reading or calling into the binding gets misled about which include is which. The names should match what each include actually is.

Right now `MarketChangeBinding` exposes a public `RefreshLayoutBinding` under the name `toolbarBinding`. The constructor parameter has the same name and is registered through `setContainedBinding`. Meanwhile the implementation holds the `ToolbarWhiteBinding` from slot 1 in a private field called `refreshLayoutBinding`. The types are correct, so behaviour is fine, but every name points at the wrong include. I'm renaming the public field and constructor parameter to `refreshLayout`, and the private implementation field to `toolbarBinding`. Swapping the names in place is better than trying to reorder slots, because the binding slots themselves are right.

Other things have to follow the rename. The dirty-bit comment, the change handler (`onToolbarChanged` becomes `onRefreshLayoutChanged`) and its slot comment all change. So do the `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` calls in the implementation. Callers that read `binding.toolbarBinding` from outside probably expect the refresh layout and still need a look. The field name is public API, so they will fail to compile until they are updated. In the same pass I'm also renaming the unclear `nameView2` in the mine fragment binding to `userNameView`. A test should check two things: `refreshLayout` is the `RefreshLayoutBinding` from slot 2, and both includes still get invalidation and the lifecycle owner.